The B2B lead screen reports how long the user spent on the current step when they press confirm or back, but the reported time wraps every minute. A step that takes 125 seconds is reported as 5. The presenter should receive the real elapsed whole seconds, so step timing is not wrong for anyone who takes longer than a minute.

Both the confirm button's click listener and onBackPressed compute the step time the same way. They subtract startTime from System.currentTimeMillis(), divide by 1000L, cast to int and then take % 60. The modulo turns the duration into a seconds-of-minute value, so anything past 59 seconds collapses back toward zero. The comment even describes this with its 125 → 5 example. The value goes straight to presenter.onConfirmClicked and presenter.onBackClicked along with the current page, so those calls probably treat it as a duration, and the wrap corrupts it.

The fix is to drop the % 60 in both places and leave the division and cast as they are. I also update the comment so it gives 125 for 125 seconds. An int holds any plausible step duration, so overflow is not a concern. I should still check that the presenter side has no clamp or formatting that assumes 0–59. A test should confirm that an elapsed time over a minute is passed through unchanged on both confirm and back.